When an XML file is read and then written back out, the old indentation survives as whitespace text and stacks up with the new indentation, so saved files grow messy blank lines and drift further each save. Reading should discard layout whitespace so each write produces clean, freshly indented output.

Right now the loader in XmlFile returns whatever the default DocumentBuilder parses from oFile, and that parser keeps whitespace-only text nodes between elements. The writer probably indents on output, so those old whitespace nodes get written alongside the new indentation, and each read-modify-write cycle adds more blank space. I could try a factory option such as ignoring element content whitespace, but that only applies with a validating parser and a DTD, which these files probably do not have. So I will walk the tree after parsing and drop every text node whose value trims to empty.

The walk has to grab the next sibling before removing a node, or the loop breaks. It recurses into every other node, so nested indentation goes too. Text that has real content keeps its surrounding spaces, and only pure whitespace runs are removed. A test should load an indented file, save it, reload it, and confirm the output is the same each round.